The camera source control and its camera, params and zoomer collaborators use one- or two-character method names that say nothing about what they do. The caller in CameraController uses other names for these calls, so the source-control methods need readable names that the interface, implementation and callers share, with behaviour unchanged.

Right now CameraSourceCtrl overrides methods named b, c, d, e, g and h. Each one delegates to an equally opaque member: camera.g5, j5, i5 and O2, params.i, and zoomer.h, which runs only when zoomHolder.zoomer is non-null. CameraController calls sourceCtrl through setMirror, setZoomRatio, isOpened, applyExposureIndex and getParams. So the names the caller uses and the names the implementation overrides do not line up. I want a single, spelled-out set of names across AbsBaseCameraSourceCtrl, this class and the caller.

I am renaming in place rather than adding readable aliases next to the short names, because aliases would leave two names for each operation. Every delegation stays the same: the same camera call, the same params object, and the same null guard on the zoomer. The interface declaration, any other implementations, and the camera, MTCameraParamsImpl and MTCameraZoomer classes need matching renames. Some pairings still need a check, for example faceCameraId passed to setExposure. A test should confirm that each CameraController method still reaches the same underlying camera call, that getCameraParams still yields an MTCameraParamsImpl with the camera set, and that a null zoomer is a no-op.